The Button enemy class doesn't build against the libraries the rest of the game uses. It imports its own sprite, batch and vector types from unclear packages and calls body methods with unclear one-letter names. It should use the standard libGDX graphics, math and Box2D calls like the neighbouring enemy classes. This matters because the enemy package is moving to one consistent API, and Button blocks the build. Behaviour must stay the same: the same texture cells, the same rotated drawing, and the same toggle that reports once when the body is pushed past its limit.

Right now Button keeps its image as a Layer and draws it through a SpriteBatch from a g2d package. It reads the body's position with `body.l()` and the angle with `body.e()`. In `checkToggle` it builds a vector from an unclear math package and takes its length with `.f()`. None of these names match libGDX, and the other enemy classes (RotatedSprite, Witch, SpiderEnemy) are moving to the real libGDX and Box2D API. So Button has to follow, or it won't compile against Entity and the shared render signature. The fix is a direct mapping. Layer becomes TextureRegion, built from the same "button" texture cells: base frame at (128, 0, 128, 128) and sprite at (0, 0, 128, 128). `l()` becomes `getPosition()`, `e()` becomes `getAngle()`, and `.f()` becomes `Vector2.len()`. I'm not adding an adapter layer over the old names, because the sibling classes call libGDX directly and a shim would only hide the mismatch.

The meaning has to carry over exactly. The home position is captured in physics units at construction, and `checkToggle` measures the raw body-unit distance against `triggerDistance` with `>=`. It only returns true on a change of `active` state, so nothing there changes scale. The angle is still in radians and converted with `Math.toDegrees` before the draw. The draw call relies on the libGDX `SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload.

`setFrames` in Entity now has to accept a TextureRegion array. RotatedSprite passes one too, so Entity probably changes alongside, but I still need to check that. I also need to look at how Button is constructed elsewhere and whether any caller still touches `sprite` as a Layer.

A test should pin down three things. First, `checkToggle` returns true exactly once when the body crosses `triggerDistance` from home, and does not repeat while it is held past the limit. Second, the home position equals the body position at construction. Third, rendering returns early when the body is outside the view bounds.